The air-quality readings that the 014 parser fills in use short, ad-hoc field names: outdoorTemp, humidity, dewPoint, co2Value, tvocValue, pm10Value and formaldehydeValue. The other sensor parsers are moving to one shared, descriptive vocabulary: ambientTemperature, relativeHumidity, co2Concentration, tvocConcentration, pm10Concentration and formaldehydeConcentration. This parser should report its readings under the same names, so that display and logging code can read any device's values the same way. The decoding itself must give exactly the same results as before.

The fault/status branch of Modbus485Parser014 decodes a fixed byte layout. Byte 3 is a sign-and-magnitude temperature, where bit 7 is the sign and the low seven bits are the magnitude. Byte 4 is humidity. Byte 5 is a sign-and-magnitude dew point. Bytes 6–7 are a little-endian CO2 word whose high byte is not masked. Byte 8 is TVOC scaled by 0.001, bytes 9–10 are PM10, and byte 11 is formaldehyde scaled by 0.01. The parser writes each value into a field named after this parser's own habits. Other parsers such as BleManager and Modbus070ControllerParser are being moved onto common names like ambientTemperature, relativeHumidity, co2Concentration and the other *Concentration fields. Because of that, this parser's names no longer match what shared code expects.

I only rename the assignments. The arithmetic stays as it is: the sign handling where 0x80 decodes as 0, the unmasked high byte that can make CO2 negative, and the float scale factors. The existing comments still describe that behaviour correctly. I map outdoorTemp to ambientTemperature and dewPoint to dewTemperature. The name dewTemperature follows the pattern, though I need to confirm it is what the state class declares. I could have added new fields and kept the old ones as aliases, but two copies of each reading invite drift. Moving the callers is cleaner.

The state class behind faultStatus has to declare the new fields. I still need to check its declaration, and any code that reads the old names: formatters, UI bindings, logging. The build will flag anything I miss. A test should feed a known frame, for example 0x85 at byte 3 giving -5, bytes 0x34, 0x12 giving 4660 for CO2, a raw 200 giving 0.2 TVOC and a raw 8 giving 0.08 formaldehyde. It should then assert that the renamed fields hold those values and that stateValid is true.